The bill list view model exposes a boolean called "loading", but nothing uses it for loading. The today-bill screen's select-all checkbox writes it, and the batch-add list reads it to decide whether each row's checkbox starts checked. Anyone reading the view model would expect a progress flag. The flag should be named for what it means, select-all, so the selection code is easy to follow and nobody reuses it for a spinner.

Right now BillListViewModel holds a MutableLiveData<Boolean> named loading. It starts at FALSE and has a getLoading getter and a setLoading setter. The class comment also calls it a loading flag. The only uses I can point to are selection. The select-all checkbox listener in AddTodayBillFragment calls setLoading(checked), then clears filteredBills and, when checked, refills it from bills. BatchAddAdapter reads getLoading().getValue() on every bind to set the row checkbox, and its null-check message already says "viewModel.isSelectAll.value!!". The name is simply wrong. I considered adding a separate select-all field, but that would leave a loading flag nobody writes, so I'll rename this one instead.

The field becomes selectAll, with isSelectAll() as the getter, matching the adapter's message, and setSelectAll as the setter. The comment changes to match. It must still start at FALSE, because the adapter null-checks the value on every bind. The field stays public, since the fragment reads filteredBills and bills directly and may touch this one the same way. The callers in AddTodayBillFragment and BatchAddAdapter need updating. BillSummaryViewModel has the same misnamed select-all flag, read by BillSelectAdapter. SayViewModel's loading flag really holds the sort-by-likes choice in BillSayFragment. I'll rename both at the same time, and I still need to check how AddBillSayActivity's setLoading(false) call should map. A test should pin down that isSelectAll() is false on construction, that setSelectAll(true) is reflected immediately, and that a bound row's checkbox follows the flag.